The fields on the drawer item model have names that do not match what they hold. The field named like a number actually holds an app's package name, and the one called "source" holds the activity class name or an action string. Other fields, such as the widget/shortcut flags and the calendar-icon data, are similarly misnamed. Anyone reading the quick-action picker, the folder loader or the icon code has to decode these names before following the logic. I want every field renamed to say what it holds, across every place that uses it, with no change in behaviour.

The quick-action picker builds a fixed grid of entries in loadItems. Each entry gets the launcher's own package string in `number`, an icon, a display name, and an identifier string such as "g.app.gl.al.LOCK" in `source`. The click handler cancels the dialog and switches on `item.source` to pick out the notification, recents and quick-settings actions. It then calls the listener with displayName, number, source and the constructor's s. If source equals the LOCK string, it also calls checkAdminLock. Further down, the section builder groups any item whose `source` is "g.glauncher.folder" under "Fo". None of this is wrong in behaviour. The trouble is that the names say nothing true about what they hold.

The evidence elsewhere is clear. The folder loader builds `new ComponentName(item.number, item.source)` and queries drawer_edit_table with pname and cname bound to those two fields. So `number` is a package name and `source` is a class name. The comment above loadItems and the one before the listener call try to explain this, and end up repeating the misleading words. The widget picker has the same problem with `locked` and `pinned`, which really mean "has shortcuts" and "has widgets". The icon loader uses `position` for a calendar icon array resource and `sortIndex` for the last day an icon was applied.

I'll rename the fields on DrawerItem itself and update every reader and writer. Another option would be to add accessors with good names over the old fields. That would leave two vocabularies for the same data and keep the confusing names alive. I could also just improve the comments, but the comments already exist and the names still contradict them. A straight rename costs little here. The compiler flags every leftover use of a removed field, so nothing can silently keep the old meaning. In this file I only touch the two fields, plus the two comments that describe them, so they read "className" and "packageName".

Some things must stay exactly as they are. The string literals the switch and the LOCK check compare against stay unchanged, as does the folder marker "g.glauncher.folder". The argument order passed to onItemSelected stays the same too: title, then the package field, then the class field, then s. The database column names pname and cname stay as they are; only the Java field names move. One wrinkle: for folder entries, the package field holds a folder id, as the folder loader's query by id shows. So "packageName" is not literally true for every item. That is existing behaviour and I'm not changing it, but it is worth noting.

Beyond this file, the widget picker, the folder icon loader and the icon loader all need the matching renames, along with any other DrawerItem users. The compiler will find them. Anything that reaches these fields by name at runtime, such as reflection or serialization keyed on field names, would not be caught that way. That still needs a look.

Since nothing should behave differently, a test should pin down the picker's outward behaviour. Tapping each grid entry should deliver the same title, package string and identifier string to the listener. Tapping the lock entry should still lead to the admin check, and the three special actions should still hit their switch branch. In the section index, a folder item should still land under "Fo", and other items under their upper-cased first letter.